The statistics database class is still built on the project's older in-house database layer: its own builder, callback, SQLite wrapper and helper utilities, plus the old callback, logger, context and settings accessors. The rest of the statistics code, including the generated implementation and the item DAO, now targets Room and the AndroidX SQLite types. So this class no longer fits and cannot compile against them. Port it to Room and the current app accessors. Its behaviour must stay the same: the lazy shared instance, main-thread queries, the open and create events, failure reporting and recovery, and migrations.

Today StatisticsDataBase extends the in-house DatabaseBuilder. createDatabase gets a builder from AppUtils.createDatabaseBuilder. It sets the public field allowMainThreadQueries to true, appends a DatabaseBuilder.Callback straight to the builder's callbacks list, and overrides onOpen(SqlDatabase) and a no-argument onCreate(). withDatabase takes an Invokable. When the database is flagged unavailable it logs through LoggerHolder.getLogger() and returns null. On failure it posts a TorrentReportTask to the StatsManager handler, reads settings from AppContext.instance.config.listener, and tries to recreate and reopen the instance. The item DAO is imported from the store package.

This no longer fits because the generated StatisticsDataBase_Impl now builds its open helper with RoomOpenHelper and DatabaseConfiguration, works on SupportSQLiteDatabase, and walks mCallbacks, calling onCreate(_db) with the database. ItemDao now comes from app.download.dao. A subclass written against DatabaseBuilder cannot serve as the base for that implementation, so the base class has to become RoomDatabase. Keeping a thin adapter over the old builder would be a second, parallel abstraction. I prefer to use Room's own API directly: Room.databaseBuilder with the same class and the same encoded file name, allowMainThreadQueries() as a method call, addCallback for the listener, and RoomDatabase.Callback with the SupportSQLiteDatabase signatures for onOpen and onCreate. The local that holds the instance during recovery is typed as RoomDatabase. The isOpen check before the locked close still applies to it.

The surrounding accessors move to their current forms. The callback parameter type becomes Kotlin's Function1, since callers already pass Kotlin lambdas. The logger is reached through LoggerHolder.INSTANCE.logger_getter(), and the context through AppContext.ContextAccessor.getContext(). Settings come from AppContext.InstanceHolder.instance.settings. The failure report is posted as a ThrottledReportTask from the same reporting package, still on the stats handler, so reporting keeps running on that handler's thread and not the caller's. The encoded log tags and messages stay exactly as they are. I do not touch them.

Several behaviours must survive the port unchanged. onOpen still returns early when AppContext.initialized is false, and onCreate still has no such guard. The new onCreate receives the database argument but does not need it for building the StatsParams event. The migrations must still be registered before build(), so they apply when an existing file is opened. withDatabase still returns null both when the database is unavailable and after a failure, so callers still cannot tell a failure apart from a null result. The recovery path still sets available back to true and recreates the instance. The close still happens under the closeLock write lock, released in finally. Callers of withDatabase in other files probably need a look so their lambdas match Function1's invoke signature.

With Room, callback order and frequency are now decided by the generated implementation. It loops mCallbacks in list order and notifies each callback once per creation. Since addCallback appends, registering a single callback keeps the old effect. I also need to confirm that allowMainThreadQueries() really takes effect, because a missed call would surface only as Room's main-thread check failing at runtime.

A test should build the database through createDatabase and check that the create event fires once on a fresh file and not on reopen. It should check that onOpen sends nothing before AppContext is initialized and sends once afterwards. A query on the main thread must not throw. For withDatabase, the test should check that the block's return value comes back, that null comes back while unavailable, and that after a thrown failure a report task is posted to the stats handler and the instance is recreated and usable again.